When an account's record list has fewer records than one full page, as with a user who has only three records, the list can show a record more than once. Each record should appear exactly once, followed by the "没有更多了" footer, so users see their real history.

In AccountRecordListActivity.onRecordsLoaded, when a non-empty page arrives, the code first calls loadMoreComplete or loadMoreEnd, depending on whether records.size() reaches presenter.getPageSize(), and only then calls adapter.addData(records). For a short first page, loadMoreEnd probably runs while the adapter is still empty. The quick adapter then likely sees an unfilled screen and asks for more, so the same page arrives again and is appended twice. The simple fix is to add the data first and then set the load-more state, so the adapter judges the end against the real content. I keep the page-size comparison and the empty-result branch as they are.

The test should use a seeded user with a short page. I am adding an overload of MineSteps.openMine that takes a mobile and nick; the old no-argument form delegates to it. The test opens 小雯's wallet, goes to the account list and waits for "没有更多了". It then checks that "订单支付 E201709010101" appears once and that the adapter holds three records plus the footer.